When no stored user exists, for example after a log-out or an expired session, the new-deliver courier screen crashes at its first heartbeat instead of closing cleanly. It should show the "账号异常，请重新扫描" toast, close, and send nothing to the locker.

In createHeartbeatRequest I read the user from MyApplication.getInstance().getUserInfo() and call getAccountMobile() on it straight away, so a null user throws before the empty-mobile check can run. Even when the user exists but the mobile is empty, the code sets finishing, shows the toast and calls finish(), then falls through to userInfo.getPassword() and goes on building a heartbeat request for a screen that is closing. With a null user that later getPassword() call would throw as well.

I'm guarding the lookup so a null user gives a null accountMobile. That means null and empty take the same existing close path, and I don't need a second branch with its own toast. After finish() I return null so nothing else runs. The sibling socket-deliver activity gets the same early return. I still need to check that the caller in BaseSocketActivity handles a null request, probably by skipping the send. A test should clear the stored user, start the screen, wait until it is finishing, check the toast text, and confirm that no InitConnect command reached the locker.